The password input dialog does not compile or bind correctly. The show-password checkbox's listener setup passes its null first argument cast to a type that the compound-button binding adapter's setListeners does not accept. The checkbox's two-way checked binding needs to install its change listener on first bind again, so the password dialog works.

In the initial-bind block, guarded by dirtyFlags & 0x80L, the binding installs listeners on checkboxShowPassword and editTextPasswordInput. For the checkbox it calls CompoundButtonBindingAdapter.setListeners, passing null cast to CompoundButtonBindingAdapter.OnCheckedChanged as the first argument and checkboxShowPasswordandroidCheckedAttrChanged as the inverse-binding listener. That cast names a nested type that probably does not exist on the adapter, or that no setListeners overload takes. The overload seems to expect the platform's android.widget.CompoundButton.OnCheckedChangeListener. So the call either fails to resolve or does not reach the right overload.

The fix is to cast null to android.widget.CompoundButton.OnCheckedChangeListener. The null still says there is no user listener, and the attr-changed listener stays in place. The text-watcher call uses adapter-nested types (BeforeTextChanged and so on), which may be what suggested the checkbox form. I leave it as it is, because TextViewBindingAdapter probably does declare those types, though that is worth a quick check. I should also look at whether other bindings use the same wrong cast. A test should toggle the checkbox after binding and assert that the bound show-password value updates.